The hashCode and toString methods in MenuItemData depend on opaque helper routines with unclear names from unrelated support-library packages. They are hard to read and hard to check against equals. Both methods should be written out directly in plain Java so their behaviour is obvious, with the same hash values and the same string output as today.

Right now MenuItemData.hashCode gets its instructions term from androidx.work.impl.utils.futures.a_2.m(this.instructions, this.menuItem.hashCode() * 31, 31). toString starts its builder with android.support.v4.media.b_2.h and ends through androidx.activity.j_2.i. From how these helpers are used in the related classes, m probably computes (value.hashCode() + acc) * multiplier. The h and i helpers probably create a StringBuilder, append a value and a closing character, and return the string. I want to write those steps inline. The instructions term becomes (instructions.hashCode() + menuItem.hashCode() * 31) * 31. The builder becomes new StringBuilder(...), and the method finishes with appending parsedTimescopes, then ')', then toString.

I am leaving HashUtils.combine alone. It is a named project utility, not one of these unclear helpers. The risk is an arithmetic mismatch, so I need to confirm what a_2.m actually computes before relying on my reading. A test should check that the hash stays consistent with equals and should pin down the exact toString text, including the trailing ')'. The same cleanup applies to MenuListItem, TableRowItem, MenuItemViewState and RewardsStoreViewState, and any imports that become unused have to go.